In the Hong Kong stock-change "more" list, a failed pull-up to load the next page still counts as moving forward. The next pull-up then skips a page, and those rows are never shown. A failed load should leave the user able to retry the same page.

Today pageIndex starts at 1, and each pull-up increments it before the request goes out. The onError callback of the ClientCallback only calls refreshLayout.finishLoadMore() and leaves pageIndex alone. After a failed request, the counter already points past the page that never arrived. The next pull-up increments again and jumps over that page, so its rows are lost. The simplest fix is to step pageIndex back by one inside onError. Error handling stays in one place, and I don't have to restructure the code to increment only after a success. I guard it with pageIndex > 1 so it can never fall below the first page. That covers the case where the initial page-1 load fails and nothing was ever incremented.

The rows already shown should stay as they are. The field comment also needs updating, since it now says the value is only ever incremented. I should probably check whether a refresh path resets pageIndex elsewhere, and whether an error could also come from such a request and wrongly decrement. A test should fail a pull-up and then check that the next request asks for the same page. It should also check that a page-1 failure keeps pageIndex at 1.